The bottom sheet dialog ignores the value passed to setAdaptiveEnabled: passing false still turns adaptive mode on. Separately, enabling cancel-on-touch-outside after the sheet's behavior exists does not make the sheet hideable, so it cannot be dismissed as expected. Both calls should take effect immediately.

setAdaptiveEnabled assigns true to adaptiveEnabled whatever argument it gets. There is no way to turn adaptive mode off, and the enabled parameter is dead. Assigning the parameter fixes that. The second problem is in the code that resolves cancel-on-touch-outside. When cancel is true and the sheet isn't yet hideable, it sets the dialog's own hideable field. It never tells the existing VBottomSheetBehavior, so a behavior created earlier keeps refusing to hide.

I'll read behavior into a local, and if it's non-null call setHideable(true) on it. If behavior is still null, the hideable field alone should be enough, since the behavior is probably set up from that field when it's created. I should check that path. Tests should cover setAdaptiveEnabled(false) leaving adaptive off. They should also cover setting cancel-on-touch-outside after the behavior exists, and check that the behavior reports hideable.